The bordered progress binding names its views with generic labels (progressIndicator, icon, borderedImage, label) that do not say what each view is for, unlike the effect-item layout it serves. It also has no root view, which every view binding is expected to provide. Rename the fields to match the layout's view IDs and give the binding a usable root, in line with the editor's other bindings.

Right now BorderedProgressBinding holds four final non-null fields, a CircularProgressIndicator, an ImageView, a BorderedImageView and a TextView, under vague names. Its constructor only assigns them. It has no getRoot, even though it implements androidx.viewbinding.ViewBinding. The item these views belong to is an effect entry with a download button, a downloading spinner, an image and a title. So I am renaming the fields and constructor parameters to downloadingAnimationView, effectDownloadBtn, effectImageView and effectTitleView, matching the ID-derived names generated bindings use. GroupedImageBinding and EditorScreenBinding are getting the same treatment.

For the root, the content is probably merged into a custom view, so there is no separate root to store. I return the parent of effectImageView, cast to View, and document that choice. GroupedImageBinding does the same thing with its align button. The edge case is a parent that is not a View, or a detached image. In that case the cast fails or the method returns null despite @NonNull, so I still need to confirm the binding is only built after the views are attached. Callers using the old field names have to be updated. A test should build the binding from an inflated layout and check that getRoot is the image's parent and each field is the expected view.